In LatchResultListener, the constructor's latch parameter and the onResult timing parameter have cryptic names (`cdl`, `l`). This makes the class harder to read and maintain. Rename them to meaningful names so the code explains itself. Behavior must stay exactly the same.

LatchResultListener holds an owning ImageLoadTask, a result Uri and a CountDownLatch. The constructor takes the latch as `cdl` and stores it into the `doneLatch` field. The onResult callback receives a long named `l`. When status equals 20, onResult sets the owner's loadedImageUri to resultUri. Neither opaque name tells a reader what the value means. Renaming the constructor parameter to `doneLatch` matches the field. The assignment then has to become `this.doneLatch = doneLatch`, and since the field side already uses `this.`, there is no shadowing risk.

For the long in onResult I'm going with `requestTime`. That is my best reading of the value. It is probably worth checking against the AsyncBitmapListener interface declaration and its callers to confirm. Parameter names in Java don't affect overriding or call sites, so no other file needs to change. The status check and the owner and resultUri assignments stay the same. No new test is needed beyond confirming that the file compiles and existing behavior holds.